When no reward was earned, pressing OK on the share screen's dialog opens a fresh share screen but leaves the old one running underneath. Repeated tries stack up duplicate share screens that the user must back out of one by one. OK should replace the current screen instead.

In m(), when videoRewarded is false, the code reinitialises MobileAds, fetches a new rewarded video ad instance and shows a dialog. The dialog's OK handler builds an Intent for ShareActivity, starts it and dismisses the dialog, but never finishes the current activity. Every failed attempt therefore pushes another ShareActivity onto the back stack. That stale instance probably also keeps its own ad instance and listener alive. The comment above the block states this "without finishing" behaviour plainly, so it has to be corrected too.

The smallest fix is to call finish() right after dismissing the dialog, so the new ShareActivity takes this one's place. A launch flag or a singleTop launch mode might look like alternatives, but re-delivering to the same instance would skip the fresh setup that this retry depends on. It is worth a look at whether onDestroy releases rewardedVideoAd. A test should press OK after an unrewarded close and check that exactly one ShareActivity remains and that Back leaves the share flow.